The account-deletion page still builds its bottom bar and dialog from the old app.common.view widgets. The rest of the app is moving to the shared talmero UI library. This page should use the shared library too, so its bottom bar looks and behaves like every other screen's.

Right now AccountDeletePage wraps its delete button in AppSurface inside the Scaffold's bottomBar. The button is an ActionButton with a full-width modifier, the manage_delete_account label and ButtonSize.Large. It also imports CommonDialog from app.common.view. ButtonSize already comes from com.fensaren.talmero.ui.view, so this file mixes two component packages. The same swap is being done in other modules. There, AppSurface and BottomButtonBar become CommonDividerBottomView, ActionButton becomes CommonButton, and CommonDialog moves to the talmero package. I'll follow that mapping here and not keep a local wrapper.

This should be a rename only. The modifier, label and size arguments should carry over unchanged. I still need to check that CommonButton's parameter names match what this call site passes, and do the same for the talmero CommonDialog. Other call sites across the project pass text or title, so the signatures differ. A compile is the main check. Beyond that, a screenshot or UI test should show that the delete button still fills the width in the bottom bar, now drawn inside the divider container.